The version-check test in the app-start suite runs under native graphics mode only so it can measure whether the update dialog's button text is drawn fully on screen. That measurement is unneeded for this test. It should run in the default graphics mode and keep checking only the dialog's content and behaviour.

Right now versionCheckOffersTheServersNewerReleaseAndForcesItWhenTheServerSays carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment on it says this is so the dialog's texts are measured as drawn. The only part that needs this is the Screens.shown call on btn_update, which checks that the update button really renders. The rest of the test reads the title text, checks that iv_close is visible and checks cancelability through shadowOf(dialog). None of those depend on real rendering. The native mode ties the test to native graphics support for one layout check that belongs with the dialog's own layout tests, not the version-check flow.

I am dropping the annotation, its import and the Screens.shown call together. Keeping the call without native mode would probably make its measurement meaningless. The test should still pin down the cases it already covers: no dialog before anything is published, a dismissable dialog titled 新版本0.28, and a forced one for 0.29.0. Whether the Screens import is now unused in this file still needs a look.